The login screen's keyboard handling depends on a device check called `Da.g()`, and that name does not say what it tests. Readers cannot tell when the keyboard gets hidden, neither after an unchecked-agreement tap nor before a password login. The code should state plainly that this behaviour applies only on Huawei ROMs, and the other screens should say so in the same way.

Right now `LoginFragment` calls `Da.g()` in two places. In `onTvLoginClicked`, when the agreement is not checked, nothing is sent: the method hides the soft keyboard only if `Da.g()` is true, then returns. In the password-login path, it fills `params` with phone and password, hides the keyboard under the same check, and then calls `prepareLogin`. The intended condition is a Huawei-ROM check, but the `Da` name hides that. I'm switching both call sites and the import to `RomUtils.isHuawei()`, and rewriting the explanatory comment so it names the real condition. The control flow stays exactly as it is, so the early return and the login call behave the same as before.

I'll make a readable name the single source rather than add local helpers or comments beside each call. The same checks also appear in `BindPhoneFragment`, `AdFetcher`, `SplashActivity`, `BrowsePhotosActivity`, `JVerifyResultListener` and `VideoLayoutUtils`. There `Da.t()`, `Da.s()` and `Da.o()` become `isXiaomi`, `isVivo` and `isOppo`, and they all have to move together. I still need to confirm that `RomUtils` provides these methods in the utilcode version in use.

A test should pin down two things. First, with the agreement unchecked, no login is attempted, and the keyboard is hidden only when `isHuawei()` is true. Second, the password path still calls `prepareLogin` whatever the ROM.